The UI tests in this suite click on list rows that a user could never reach. The city picker clicks adapter positions directly, with no row view drawn. The address-search list gets forced into an arbitrary size before its first child is clicked. So a test can pass even when the row is not actually displayed the way the app would display it. Tests should act on rows as they appear on screen, the way a user taps them, so the tests reflect real behaviour.

Right now `pick` waits for the city ListView's adapter to have items. It then walks the adapter, and for each `Area` whose name matches it calls `performItemClick` with a null view. That click never involves a real row. The search test in the same file waits on `getItemCount()` and then measures and lays out the RecyclerView at a fixed 480 by 800. It clicks `getChildAt(0)`, so the geometry is something the test invented, not what the activity produces. Several other test classes repeat this fake measure/layout pattern, and some use a 200000-pixel-tall layout that makes a whole feed "visible." I want a single shared way to find rows that are really on the screen, and I'm putting it in `TestBackend`. `row(list, text)` finds the on-screen row showing a text. `rows(rv)` gives the rows currently on screen.

For `pick`, I now wait until `TestBackend.row(lv, name)` is non-null. Then I click that row view at `lv.getPositionForView(row)`, so the listener gets a real view and position. In the search test I wait for `rows(rv)` to be non-empty and click its first entry, and I drop the manual measure and layout entirely.

One edge case is a city that sits below the visible area. The helper presumably handles scrolling, as `scan` does in the course tests, but that needs a look. Another is the order of rows returned. The test should still show that choosing the search row and confirming starts MainActivity.